The foreground layout class c_2, a subclass of LinearLayoutCompat, is full of bare numbers: 119 for fill gravity, 8388615 and 8388611 for the horizontal mask and start, 112 and 48 for the vertical mask and top, and 21 in a TargetApi annotation. Readers need comments or memory of Android constants to follow the gravity defaults and foreground padding logic. The code should read in terms of the platform's named Gravity and API-level constants, with no change in behaviour. This cleanup matches what is happening in other classes of the app.

Right now c_2 keeps its foreground gravity in the field t. The constructor starts it at 119, and one comment has to explain that this means Gravity.FILL. The gravity setter fills in a start alignment when no horizontal bit is set, by testing against 8388615 and OR-ing in 8388611. It then fills in top alignment when no vertical bit is set, by testing against 112 and OR-ing in 48. After that it compares the result with 119 to decide whether to read the foreground drawable's padding. The drawing path does the same 119 comparison, and drawableHotspotChanged carries @TargetApi(21). None of this is wrong, but all of it is opaque.

I am replacing each literal with the constant that has the same value. 119 becomes Gravity.FILL, 8388615 becomes Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK, 8388611 becomes Gravity.START, 112 becomes Gravity.VERTICAL_GRAVITY_MASK and 48 becomes Gravity.TOP. For the annotation, 21 becomes Build.VERSION_CODES.LOLLIPOP, which needs an import of android.os.Build. Gravity is already imported. All of these are compile-time constants, so the compiled comparisons and bit operations do not change. I am not adding local constant fields, because the platform names already say what is meant. The comment about 119 in the constructor becomes redundant and goes away. The comment above the setter that mentions FILL staying 119 still reads correctly.

The edge cases are the ones the logic already handles. A gravity of 0 gets both defaults and becomes START|TOP. A gravity of FILL already has both axes set and passes through unchanged. A test should pin down these two cases, plus a case with only a vertical bit set. For each, it should check the stored gravity and that the padding path runs only for FILL. The same literal-to-constant sweep also applies in other classes of the app, such as CustomTextview and VideoListActivity.